Starting a service call from a screen goes through a method called launchService on ServiceLauncher and on navigators like TransactionNavigator, ServiceNavigator and AccountDetailNavigator. Callers should use the shorter launch name instead, the same way everywhere, so every call site reads alike.

In the DASK house-info step, the activity builds a DaskHouseInfoInput, sets the selected policy, and calls launchService on a fresh ServiceLauncher wrapped around a WeakReference to itself. It passes a DaskHouseInfoRequest and a SuccessCallback. The other screens do the same through ServiceLauncher directly or through navigator types. Once the entry point is named launch, each of these call sites has to be updated. The change is purely a rename. The arguments stay the same: input, request or service object, success callback, and whatever follows in the call.

I'm only touching the method name. I leave the nearby selectedPolicy access without a null check alone, since that is out of scope. It probably makes sense to keep a deprecated launchService forwarding to launch if other modules still call it. I'll need to look at the ServiceLauncher hierarchy, and search for every remaining launchService caller, including null-input calls like the one in KmhMenuActivity. A test should confirm that launch still dispatches the request and calls onSuccess with the output.